The keypad activities read their intent extras through a null-to-empty helper on a secondary string utility class, `StringUtil2`. That class duplicates the project's main `StringUtil`. Having two helpers for the same job invites drift and confuses anyone reading the code.

Every caller of `StringUtil2.orEmpty` should use the main `StringUtil` instead. This covers the serial-number, numeric and character keypads and the layout and renderer classes that read view tags. Nothing visible may change: a missing extra or tag must still come back as an empty string, and configured values must still come through unchanged.

In `NFilterSerialNum`'s intent-reading block, every optional string extra except the SHA algorithm and SHA seed goes through `StringUtil2.orEmpty`. That covers the key algorithm, seed string, initial and display text, field label, title, message colour, max length, key mode, separator, plain title, fixed text, splitter, split pattern and `sfi`. Later code depends on never seeing null. `strsize` and `strKeyMode` are compared with `equals("")` before `Integer.parseInt`, so a null there would throw instead of falling back to the default. The same pattern appears in `NFilterNum`, `NFilterChar`, `NFilterInputLayout`, `KeypadButtonPanel` and `KeyboardHelper`. The last three apply it to a view's tag rather than an extra.

The need is housekeeping. `StringUtil2` exists only to hold a helper that belongs with the other string utilities in `StringUtil`. Keeping both means two places to maintain and an unclear choice for anyone adding code. I want one helper, so every caller goes through `StringUtil.orEmpty`.

I am doing a straight call-site swap and leaving the surrounding logic alone. One alternative is to inline `x == null ? "" : x` everywhere. That would scatter the same expression across dozens of lines. Another is to keep `StringUtil2` as a thin forwarder. That keeps the duplicate alive, which is the thing I want gone. Touching only the receiver of the call also keeps the change easy to review across many files.

Correctness depends on `StringUtil.orEmpty` matching what callers already get: null in, empty string out, and any non-null string returned unchanged. I need to check that it does not trim, lower-case, or substitute some other default. Any of those would quietly change label text, colour strings or the numeric strings passed to `parseInt`. I also need to confirm every touched file can see `StringUtil`, either through the same package or an added import. `StringUtil2` may still be referenced in files I haven't opened yet, so a project-wide search is needed before that class can be dropped.

One case sits outside this swap. In `NFilterChar`, the max-input-length extra has `.trim()` called on it before `orEmpty`. A null extra would fail at the trim, before the helper is ever reached. Changing the helper class does not affect that. I will leave the expression's shape as it is and note it as a separate follow-up, so this refactor stays behaviour-neutral.

For tests, a unit test on `StringUtil.orEmpty` should pin down three things: null returns "", "" returns "", and a string with surrounding spaces comes back identical. At the activity level, launching `NFilterSerialNum` with the max-length and key-mode extras left out should still fall through to the defaults without a parse failure. Supplying them should still set `maxLength` and `keyMode` to the given integers. A build that no longer resolves `StringUtil2` from these files would confirm no caller was missed.